When an account is cancelled, the main screen does not react. The user stays on the logged-in screens instead of being sent to the login page. The main activity should respond to that account-cancelled notice by taking the user to login, so nobody keeps using a cancelled account's session.

MainActivity already takes EventBus messages through @Subscribe methods on the main thread, for example the one for DownLoadApkEventMessage. Nothing in it handles a LoginEventMessage, though. So when something posts that event to say the account was cancelled, probably from a settings or account screen, the main screen ignores it and the user stays inside the app. The simplest fix follows the existing pattern. I'll import LoginEventMessage and add an onMessageEvent overload with ThreadMode.MAIN that calls LoginActivity.goActivity(this). Because it runs on the main thread, starting an activity is fine. EventBus resolves the handler by the event's parameter type, so the new overload can sit beside the other onMessageEvent handlers without clashing.

I still need to check whether goActivity clears the back stack or finishes MainActivity. If it doesn't, back could return to the cancelled session. A test should post LoginEventMessage while MainActivity is resumed and assert that the next started activity is LoginActivity.